The logo sync can silently lose updates. When the server returns a body that isn't valid JSON, the sync still counts as successful and the stored "time" moves forward. Those changes are then never requested again. The saved time is also taken only after the request and processing finish, so anything changed on the server while a sync is running can be skipped next time. A failed sync can also leave "new" pack badges showing for data that was never kept. The HTTP client and streams are not always released on error. A failed sync should leave no trace and be fully retried on the next run.

Today the sync reads the last sync timestamp from prefs (defaulting to 1455123713), posts it, processes the result, and only then computes the current time and stores it under "time". The existing comment already states the intent: the time is saved after processing so a failed sync resends the same time. That intent breaks in several ways. In processResult a JSONException is logged and swallowed with a plain return, so the caller sees normal completion and commits the new time. Nothing from that response was applied, yet the next run asks only for changes after it. The timestamp itself is also read late. Anything the server changes between sending its response and our reading the clock falls in a gap that no later sync asks for.

My plan is to capture the current time at the top, right after reading the stored value and before the query, but still write it to prefs only at the existing spot after processResult. Sending the old value and storing the start time means the next request overlaps slightly rather than leaving a gap. Re-fetching a few records is harmless as long as the sync_dbSave calls probably act as upserts, which I should confirm. For the parse failure I will rethrow the JSONException instead of returning. The new comment claims the caller rolls back on an exception, so I need to check that the catch blocks around processResult really leave the database transaction uncommitted and skip the prefs write.

Pack badges are the other side effect that escapes a rollback. Right now Game.packs.setNewFlag and Game.pack_types.incrementNotificationsCount run in the middle of the packs loop. If a later section, such as languages, throws, the in-memory badges are already set while the database changes are discarded. Wrapping the UI calls in their own rollback logic would be messy. Instead I will collect pid/tid pairs in a local list while parsing and apply them only after every section has been processed. Then an exception anywhere leaves the badges untouched. Reading temp.getInt("tid") still happens inside the loop, so a missing tid still throws there, before any badge is applied.

In the request method, an IOException from execute or readLine currently leaks the stream and the client. I will close the stream and reader in a finally around the read loop, and shut down the connection manager in an outer finally. The client is probably created per call in this method, so shutting it down there is fine, but I should check that nothing reuses it.

Tests should pin down several things. A malformed JSON body must leave the stored "time" unchanged and set no new-pack flags. An exception thrown after the packs section must leave pack_types notification counts untouched. A successful sync must store a time no later than the moment the request was sent. A failed HTTP read must still shut down the client.